When I pick a file to append to, highlight a different file, and then cancel the dialog, the filename field sometimes switches to the highlighted file anyway. Cancelling should always leave the previously chosen filename untouched. Otherwise later output can be appended to a file I never confirmed.

Right now bAppendActionPerformed opens a JFileChooser and throws away the result of showOpenDialog. It relies on getSelectedFile() returning null after a cancel, which the existing comment assumes too. That assumption is wrong. If a file was highlighted or set as selected before the user cancels, getSelectedFile() can still return it, so tFilename gets overwritten. The fix is to keep the int that showOpenDialog returns and update the field only when it equals JFileChooser.APPROVE_OPTION. I keep the null check as a guard and rewrite the comment to describe the real behaviour. Clearing the selection on cancel, or checking only for null, would still rely on chooser internals, so I won't do either.

The existing test should grow. After a first approved pick sets tFilename, it opens the dialog a second time, calls setSelectedFile on another file, calls cancelSelection, and then asserts that tFilename still holds the first file's absolute path. I'm renaming the test to say the approved file is the only one taken.